The search-source coroutine in the search page still calls helpers with unclear names to launch the source lookup, to check whether the attempt failed, and to get the empty list that gets posted. Because of this the class is hard to read, and it does not match the other coroutine classes, which now call the standard Kotlin and kotlinx.coroutines APIs directly. I want this class to use those same named APIs. Behaviour must stay the same: launch the lookup on the IO dispatcher, and on failure post an empty source list.

Today `invokeSuspend` builds a `SearchSourceCallback` and hands a new `SourceSearch` to `r_2.e`. It passes a scope on `Dispatchers.getIO()`, a null context and the number 3. It wraps that call in a try that turns any throwable into `ResultKt.createFailure`. Then it asks `bh.g_2.a(outcome)` whether there is an error, and if so posts `ch.m_2.c` to `model.sources`. From the shape of these calls I read `r_2.e` as a `launch` with its defaults, where the trailing 3 is probably the default mask for context and start. I read the second helper as an "exception or null" on a result, and the constant as the empty list.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are the values the default mask stands for. For the failure check, `outcome` is either `Unit.INSTANCE` or whatever `createFailure` returns. An `instanceof Result.Failure` test expresses "exceptionOrNull is non-null" directly, so I don't need another helper. The posted value becomes `EmptyList.INSTANCE`. I'll also give `Function2` its explicit `Object` type parameters, as the sibling coroutine classes now do, and let `create` return a raw `Continuation`. That needs imports for `Result`, `EmptyList`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`, and the old helper import goes away.

One edge case: the try only covers starting the lookup. Errors inside `SourceSearch` still arrive through the callback, and I'm not changing that. A test should check two things. First, when launching throws, `sources` receives an empty list. Second, on normal launch, nothing is posted here, `Unit` is returned, and the lookup runs on the IO dispatcher with default start.